The ad-block counter's accessors in Preferences are called getIndex and setIndex. That name does not say they hold the number of blocked ads, so callers and readers get confused. The accessors should be named for what they store. Existing users' stored counts must survive the rename.

Preferences.getIndex returns a Long that is read with the "index" key from the ad-block shared preferences, defaulting to 0. setIndex writes a long to that same key and commits synchronously. These calls are used in several places. The interceptors in BaseActivity increment the value under a lock on Preferences.class each time they block a request. ADBlockActivty formats it into the total line. The tests in PageTest and SettingsTest assert on it. Nothing about "index" tells a reader that this is a running count of blocked ads, so I am renaming the pair to getAdBlockCount and setAdBlockCount and the parameter to count.

I am deliberately keeping the underlying "index" key. Renaming the key would reset every installed user's tally to 0 with no migration path. This is purely a naming change, so behaviour must stay the same. Every caller, the javadoc and the comments need updating. The PageTest assertion that the count stays at 1 after ad blocking is turned off keeps the same meaning under the new name. The SettingsTest reset-to-zero check does too.